The payment method remote data source no longer lines up with the shared error types. Result.Error's argument now holds the exception itself, and PaymentFailureException names its tracking argument after the payment-declined event it carries. The GraphQL delete mutation is also now built like the address and places sources build theirs. The data source needs to match all of these so the module builds again. Callers must get exactly the same success and error results as today.

Today this data source builds Result.Error with a named `exceptionHandler` argument in three places. The first is the modal branch of the payment response. The second is the catch block that maps Retrofit failures through restExceptionHandler. The third is deletePaymentMethod when the errors list is not empty. That name is misleading because the value is an exception, not a handler, and the shared Result.Error now calls the argument `exception`. In the same way, the declined tracking event goes into PaymentFailureException as `trackingEvent`, while the value comes from `response.tracking?.paymentInfoDeclined`. Naming it `paymentInfoDeclined` makes the link plain. I could keep the old names through extra overloads, but that only keeps two spellings alive. Renaming at the call sites is cleaner. The address and places sources are moving to positional arguments for their generated operations, so I'm doing the same with DeleteUserPaymentMethodMutation(id). That is probably so the calls don't depend on the generated parameter names.

Behaviour should not move at all. A response with a modal still yields an error, with no token built, and the tracking can still be null. deletePaymentMethod still succeeds only when the errors list is null or empty, and it still passes the first message to response.error. A test should pin these down. A modal response returns a PaymentFailureException that carries both the modal and the declined event. A thrown exception comes back as Result.Error rather than escaping. Delete returns Success or Error depending on the errors list. Other Result.Error call sites in the project probably need the same rename and still need a look.